The test where a shop's QR code is scanned from the "mine" screen currently opens the shop's QR page directly from an intent built by the test. It does not follow the route a seller actually takes, which goes through the shop manager screen. The test should reach the QR page through that path, so a broken link from the manager to the QR page makes the test fail.

Right now aShopsQrCodeScannedFromMineOpensItsFollowPage looks up the seller's store and builds StoreQRActivity straight from StoreQRActivity.getIntent. It then decodes the bitmap in iv_qr and checks it against getQRContent(shop.id). That shows the QR page can render a code. It does not show the seller can get to that page. If the manager screen stops launching the QR activity, or passes the wrong store, the test still passes. I want the test to start where the seller starts: log in as TestApp.SELLER with SEED_PASSWORD, build StoreMangerActivity with its getIntent for the shop, and click ly_store. Then I build the QR activity from whatever intent shadowOf(manager).getNextStartedActivity() returns, not from one I make by hand.

The login probably matters, because the manager screen likely expects a signed-in owner; I still need to check that. I also need to confirm that ly_store is the view that opens the QR page. If the click starts nothing, getNextStartedActivity returns null and the test should fail instead of quietly passing. The decode-and-compare assertion stays as it is. It now also confirms that the manager hands the right store to the QR screen. I need to import StoreMangerActivity, and the unclear spelling of that name has to match the class exactly.